On the location search screen, when loading popular locations or searching by keyword fails with an EOFException, the app silently re-sends the same request right away. If the connection keeps failing this way, it can loop on the network forever with no feedback and no way for the user to stop it. The failure should be handled like every other error: show the usual retry dialog, so the user decides whether to try again and nothing loops unattended.

Both error branches in SearchLocationFragment check for `response.getException() instanceof EOFException` when a request fails without a usable response. For popular locations they call `retrievePopularLocations()` again. For keyword search they call `onSearchRequested(text)` again. Any other exception goes to `AlertDialogUtils.showRetryDialog` with `GET_POPULAR_LOCATIONS_RETRY_DIALOG_TAG` or `SEARCH_LOCATION_BY_KEYWORDS_RETRY_DIALOG_TAG`. Nothing limits how often the EOF path runs, so a server or proxy that keeps closing the stream early drives an endless chain of requests with no UI. `dismissFragment()` still runs after each branch either way.

I could add a retry counter or a backoff before the automatic re-send, but that means new state and still hides the failure from the user. The retry dialog already exists for every other exception, and its positive button already leads back into the same request through `onPositiveButtonClick`. Sending EOFException down that same path is the simplest fix and gives one consistent behaviour. So both branches call `showRetryDialog` unconditionally. The `java.io.EOFException` import then has no other use in this file, so it goes. The comment in the keyword branch should describe only the dialog. I should probably also check that `showRetryDialog` shows a sensible message for an EOFException, since it never received one before.

A test should pin down that an EOFException in either flow shows the retry dialog with the right tag and does not issue a second request by itself. Other exceptions should still show the dialog as before. Pressing the positive button should re-issue exactly one request for the matching flow.